Insets restricted to certain sides come out mirrored horizontally. Asking for only the left side yields the right inset, and Start lands on the wrong edge in both directions. The left and right edges must match the requested sides in both layout directions.

Right now `getLeft` tests bit 4 in Ltr and bit 1 in Rtl, and `getRight` tests bit 8 in Ltr and bit 2 in Rtl. Under the mask encoding the tests expect, physical Left is 0xa (bits 8 and 2), Right is 0x5 (bits 4 and 1), and Start is 0x9 (bits 8 and 1). So the two horizontal getters read each other's bits. A Left mask in Ltr gives zero from `getLeft` and the real inset from `getRight`. Start ends up on the right in Ltr and on the left in Rtl. I'll swap the bit pairs so left reads 8/2 and right reads 4/1, and update the comments to match. I'm fixing the readers rather than renumbering the side constants, because those values probably feed callers, combinations and the toString formatting, which I still need to check.

The test should use an inset source with a distinct value for each side. It should check that a top-plus-bottom mask (0x30) leaves left and right at zero, that Left and Right stay physical in both directions, and that Start flips between Ltr and Rtl. It should also check the toString output for 0x19.